On the add-comment screen, a photo picked from the gallery currently appears as a preview image inside the form. We want to drop that preview. Instead, the take-photo button itself should tell the user that a photo has been attached, using the "added photo" button text that already exists among the app's strings. That keeps the form compact and gives clear feedback on what was chosen.

Right now AddCommentActivity looks up an ImageView, ivPhoto, from R.id.iv_photo in its setup code. In onActivityResult, when requestCode is CHOOSE_FROM_GALLERY, resultCode is RESULT_OK and data is non-null, it stores data.getData() in picture. It then sets that URI on ivPhoto and makes ivPhoto visible. The take-photo button is only a local variable inside the setup method, so onActivityResult has no reference to it. To give the feedback on the button, I'm turning btnTakePhoto into a field. I assign that field where the local used to be declared, so the typeface and click listener setup stay as they are.

With the field in place, the success branch sets the button's text to R.string.AddCommentOrPhotoController_addedPhotoButton and no longer touches the image view. I'm dropping the ivPhoto field and the ImageView import. The iv_photo view in the layout probably still needs checking: if it stays there, it simply stays hidden. Only the success branch changes the button text. A cancelled pick or null data leaves both the text and picture untouched. A test should check three things: after a gallery result with a URI, the button shows the added-photo string; without a result, the original label remains; and sending a comment still works.